Several test classes need to drive the app's background upload service, but the helper that runs it is written out separately in more than one place. Other tests, such as weighing and the offline delete cases, now need to check what gets posted too. I want one shared way for all these tests to run the upload service, so the send-scan test stops carrying its own copy.

Right now SendScanTest has a private startUploadService that builds UploadService from the app's next started service intent via Robolectric.buildService, then calls create and startCommand. AnotherQueryBase carries a protected runUploadService with the same body. WeighingTest extends AppTest directly, so it can reach neither copy, and the new offline-delete checks in StayTest and ProblemParcelTest need the helper as well. The right home is AppTest, which every test class extends. A third copy in WeighingTest would be the wrong fix.

Once runUploadService lives in AppTest, I drop the private method from SendScanTest and call the inherited one. The imports that only the old helper used go too: UploadService, Robolectric and the static shadowOf. AnotherQueryBase loses its copy and its Javadoc mention of the upload service. The helper's behaviour stays the same, so sentWaybillIsUploaded should pass unchanged. It still takes the started service through getNextStartedService, which means it has to run after the app has started.